The web screen has two gaps. A malformed intent link on a page crashes the link handling instead of being ignored. Opening another app page while the web screen is already up keeps showing the old page. Both should be fixed and covered by the phone tests, which today cannot reach the web view itself.

In PhoneTest, `page(phone)` walks the top activity's decor view to find the WebView. It returns only the shadow's `lastLoadedUrl`, and the WebView is never exposed. One of the new ShellJobsTest checks needs the WebView itself. One check calls the shadow's `webViewClient.shouldOverrideUrlLoading` with a broken intent URL. The other follows a `startActivity` of `WebActivity.createIntent` with `page(phone)`. So I am splitting the helper: `webView(phone)` returns the found WebView or null, and `page` becomes a one-liner on top of it. That keeps every existing caller of `page` unchanged, and I avoid duplicating the tree search inside the test.

In WebActivity, `Intent.parseUri` can throw `URISyntaxException`. The handler should catch it and return true, so the link is dropped. `createIntent`'s flags probably reuse the running activity, so `onNewIntent` has to call `setIntent` and then load `getUrl()`. The tests should pin down two things: the override returns true for the malformed intent link, and the page switches to the new URL.